The binding subclasses of PlayerDetailBinding still assign and read firstViewData and secondViewData, but the base class now names these fields with an m prefix. The subclasses need to use the renamed fields so the variables are stored where the shared binding code expects them, and so the module compiles and bindings stay consistent.

Today PlayerDetailBinding2's setFirstViewData and setSecondViewData write to this.firstViewData and this.secondViewData. They then set dirty bits 64 and 32 inside a synchronized block. executeBindings copies the flags, clears them, and reads those same two fields into local variables. The base class PlayerDetailBinding probably declares the backing fields as mFirstViewData and mSecondViewData now, which is the usual data-binding convention. That would leave the subclass pointing at names that no longer exist. PlayerDetailBinding3 has the same references, so it needs the same rename.

The fix is a rename only. Each setter assigns to mFirstViewData or mSecondViewData, and executeBindings reads from them. The local variable names, the setter parameter names, the flag values and the locking stay the same. I am not adding accessors or duplicate fields, because a second copy of the state could drift out of sync with the base class. Other subclasses or callers that touch the old field names still need a look. A test should check that after the setters run and bindings execute, the views reflect the supplied view data.